The material helpers declare extra names for Material3 types: SheetHost, SheetModel, SheetPosition and TooltipModel. They add nothing. They hide which real type a caller holds, and they spread duplicate names through the project. Callers should use SheetState, SheetValue and TooltipState directly, so the code reads plainly and matches the library.

Right now this file declares four typealiases. SheetHost and SheetModel both point to SheetState, SheetPosition points to SheetValue, and TooltipModel points to TooltipState. Having two names for the same sheet state is confusing, and none of the four adds any behavior. I want to delete them outright rather than keep them as deprecated forwards. With these aliases gone there is probably no remaining need for them in the project. Keeping them would invite new uses of the confusing names. SheetStateJob already takes a SheetState, so it stays as it is, and the file keeps its SheetState, SheetValue and TooltipState imports.

Deleting the aliases breaks every file that imports app.material.SheetHost, SheetModel, SheetPosition or TooltipModel. Those files need to import the androidx.compose.material3 types instead, and the dispatcher file in app.db is one of them. I should also search for any other leftover alias use, such as a DismissState alias for the same sheet state, and make sure nothing still refers to it. The real check is that the project compiles with no unresolved references. No runtime behavior changes, so a test only needs to confirm that SheetStateJob still hides and expands a SheetState.